In the finished-safety-task list, paging breaks. After the list reaches its last page, a reload from a "finish_update" broadcast or from the fragment becoming visible again will not load further pages. Next-page replies may also be handled wrongly. Scrolling should page reliably every time.

Scrolling to the end loads the next page only while isMore is true. Both full reloads, the "finish_update" receiver and onHiddenChanged when the fragment is shown again, reset currentPage to 1 and call initData. They leave isMore as it was. So once a previous load has probably set it false at the last page, a fresh reload can never page again. The next-page request in the scroll handler calls taskDao.getTaskList directly and skips initData. It keeps whatever isDetail happens to hold, so the reply handler probably cannot tell that this reply is a list page.

I will set isMore to true beside each currentPage = 1 reset, so every reload allows paging again. In the load-more branch I will set isDetail to true before calling getTaskList. I still need to check how the response handler reads isDetail, to confirm that true means a list page there. A test should cover two cases: after exhausting the pages, a broadcast or a show-again reload pages again; and a next-page reply is appended as list data.